The shared helper class that many filler-routine classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(174)` or `e.z(myList, ...)` tell a reader nothing. To learn that one returns a random int, one builds a list and one appends to it, you have to open the helper itself. This is repeated across DummyTasks3 and several FillerRoutines classes. The helper and its methods should have names that say what they do, so the call sites read on their own. Every caller should behave exactly as it does today.

Today every method in DummyTasks3 leans on one helper class, imported as `androidx.fragment.app.e`. Three of its methods are used. `e.d(n)` supplies the `left`, `right`, `divisor` and `rand` values that feed the "Useless calculation" lines. `e.p(...)` takes five strings and gives back a raw `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments around these calls already describe integer truncation, overflow and shuffle order. None of them can say what the helper does, because its name carries no meaning. The same pattern shows up in the FillerRoutines classes that import the same helper.

The root problem is naming, not behaviour. A maintainer reading `int divisor = e.d(77);` has to open the helper to learn that it probably produces a random int bounded by its argument. I want the names to carry that: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names match what the call sites already assume. The results are used as ints in arithmetic, the lists are shuffled and indexed, and the appended words are expected to be in the pool afterwards.

I could leave `e` alone and add a well-named facade that delegates to it. That would leave two names for the same thing, and callers could keep using the old one. A straight rename of the class and its three methods, with every import and call site updated, is cleaner and has only one spelling afterwards.

I am keeping parameter order and meaning unchanged. `addAll` still takes the list first and the items after it. `randomInt` takes the same single int. `newArrayList` takes the same varargs of strings. That way no call site needs anything beyond the name swap, and the arithmetic and shuffle behaviour stay exactly as they are. I am not touching the other oddly named call in these methods, `android.support.v4.media.a_2.A`, though its name is just as unclear. It can be handled separately so this change stays a pure rename of one helper. I also need to check that nothing else refers to `androidx.fragment.app.e` by name, for example by reflection or a keep rule, since a rename would break such references quietly.

The rename has to reach every file that imports the helper, not just this one. DummyTasks3 and the FillerRoutines classes need their import line and each `e.d`, `e.p` and `e.z` call updated, as does the helper's own source file. There may be further callers elsewhere in the project, so I will search the whole tree for the old import before I call it done. If any `e.` reference is missed, the build will fail rather than misbehave, which makes omissions easy to catch.

For tests, the main guard is that the project compiles with no references to the old names left. Beyond that, I want a small test that pins down the renamed helpers' contracts. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its items to the list passed in, which is why the later shuffle sees the larger pool. `randomInt` should keep the same range it had before. That way a later change to the helper cannot silently change what these routines print.